The order list screen's view model, like the other list view models in the module, takes its item-binding variable IDs from a BindingVariableIds class. The project is moving to the standard data-binding-generated BR class. Point the order list at BR so it builds and binds consistently with the rest.

Right now DIMyOrderListActivityViewModel imports com.zendaren.module.BindingVariableIds. Its itemBinding calls itemBinding.set(BindingVariableIds.orderItem, R.layout.di_item_order_list) for every OrderItemViewModel. The same pattern appears in the luck, good-day, palm, vows, poetry-name, make-vow and dream list view models, and they are all switching to com.zendaren.module.BR. If this one is left on the old class, it may fail to compile once that class goes away, or it may hold IDs that no longer match the generated bindings. I could keep a shim that forwards to BR, but using BR directly is simpler and matches the other files.

The change is just the import and BR.orderItem. The binding stays on the same layout at every position. I should check that di_item_order_list declares a variable named orderItem, so that BR.orderItem gets generated. A quick check that the order list renders its rows, plus a successful build, pins down that the binding still resolves.